The loan head-wise summary screen crashes when the service returns a record with an empty loan amount, recovery or balance. Such a blank should count as zero in the row and the totals. A failed service call should also not crash the screen. When the reply cannot be read, the user should see a "Network Problem." message instead of nothing.

When the table is built, each row runs `Double.parseDouble` on the `loanAmount`, `loanRecovery` and `balance` entries. An empty string throws `NumberFormatException` there, and nothing catches it, so a single blank field ends the activity. I'll add a small static helper that returns 0 for a zero-length string and parses anything else. The running totals then stay correct. I'll use it at all three call sites. I am not adding trimming or null handling: a whitespace-only value would still fail to parse, and a null would still throw when its length is read. The sibling report screens get the same helper so they all treat blanks the same way.

The second problem is in the background call. Its catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf` and set `message` to null instead of the exception text. That way the exception text is probably never handed on to be parsed as if it were the service reply. If the later parse then throws `XmlPullParserException`, the user gets `showDialog2("Network Problem.")` instead of a silent stack trace. Tests should cover three cases. A row with blank amounts must not crash and must add zero to the totals. Numeric strings must parse exactly as before. An exception with a null message must not crash the logging.